The view-binding classes look up their child views through R.ViewIds, which is probably not where the project's generated view ids live. They should use the standard R.id constants, so that binding resolves each view by its real resource id and the activity and fragment screens inflate and bind again.

In ElrevanActivityMingpanBinding, bind sets id before each lookup: ivBack, llActionbar, statusView, tabLayout, tvUserManage and viewPager. The first null result breaks out of the missingId block, and id then names the missing view. Every one of those ids is read from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, and the binding cannot compile or find its views. I am renaming the container to R.id and leaving each field name as it is. The lookup order, the break behaviour and the view types (ImageView, RelativeLayout, StatusBarHeightView, TabLayout, TextView, ViewPager2) all stay the same.

The same rename is needed in the sibling binding classes: the discover, liuri, mingshu and yun bindings. Some Kotlin call sites also need to pass the `callback` named argument to attachToFragmentPager. ShengXiaoMainFragment's TabCallback also needs its type argument changed from TabData to ShengXiaoTab. A test should inflate this layout and check that bind succeeds. It should also check that when a view is removed, the error names the first missing id.